The data-binding implementation classes map view IDs to binding slots using hard-coded numeric resource IDs. These numbers break silently whenever resources are added, removed or renumbered. The mapping should follow the real layout IDs so the bindings keep finding the right views.

Right now the static block of ItemImageUploadBindingImpl fills sViewsWithIds with raw integers such as 2131296779 and 2131296666, mapped to slots 1 through 4. Nothing ties those integers to the layout. If the resource table shifts, the binding probably hands the wrong view, or none, to the superclass, and no compiler error warns anyone. The cure is to use symbolic R.id references: ll_add_container, tv_add_icon, iv_uploaded_image and iv_delete, in the same slot order. That means importing com.galvonex.custom.R. Other binding classes have the same problem and get the same treatment. Some also have a hard-coded include layout ID that should become R.layout.layout_toolbar.

The slot numbers must stay exactly as they are, because the constructor reads views by those indices. I also need to check that each numeric value really matches the name I assign. iv_delete is 2131296666 in both this class and the search list binding, which is consistent. A test should inflate the upload item layout and confirm that each binding field resolves to the view with the expected ID.